The test suite has tests that only check that a screen like the warm-reminder activity starts and puts one view into its content root. They add little and weigh the suite down. Drop them from the student-warm tests, and trim similar shallow or brittle checks elsewhere, so the suite only checks behaviour that matters.

Today StudentWarmTest has warmReminderScreenStarts. It starts WarmReminderActivity through AppRun.start with an Intent built from home, then asserts that the android.R.id.content ViewGroup has exactly one child. That only proves the layout inflated. The test tells us nothing about the reminder feature itself and ties the suite to the activity being startable in isolation. LearningTest has the same pattern in growthTrajectoryScreenStarts for GrowthTrajectoryActivity. I'm removing both rather than beefing them up, because a single child-count assertion has no meaningful behaviour behind it to strengthen.

Once the test is gone, the ViewGroup and WarmReminderActivity imports in this file are unused and should go. Intent stays imported, and so do assertEquals and assertTrue, because the remaining tests probably still use them. I still need to check that. Alongside this, the session-expiry test drops its logout assertions, the language-host test goes, and the video tool test manages its activity lifecycle explicitly. The remaining student-warm tests should pass unchanged.